The array on TopRoom that holds each view's background image filename is named sides2. The name says nothing about what it stores, and it reads like a leftover second copy of something. Every room uses it heavily. Its indices must match the direction tables, and its entries get overwritten when the scene changes. Give it a descriptive name so room code and comments read clearly, with no change in behaviour.

In Room13, sides2 holds the eight view image filenames. leftDirections and rightDirections index into it by view. When clickedData contains code and entry 0 is not yet newNorth, entry 0 is swapped to newNorth and the success sound plays. The guard compares sides2[0] against newNorth, so the swap can happen only once. Nothing here is broken. The problem is the name: sides2 hides that this is the per-view image table. Comments already have to explain it in terms like "one entry per entry in sides2". I'm renaming it to sideImages. I'm not adding an accessor or wrapper. Rooms assign and mutate the array directly, and a plain rename keeps every use identical.

The field is probably declared on TopRoom, so the declaration there still needs a look. The same goes for anything in the base class that reads it, such as showSide and initRoom. Every subclass has to move together or the build breaks, including Room4, Room26, Room35, Room44 and Room47. Comments that name the field, like the ones in Room13 and Room44, should be updated too. The Room13 guard and assignment keep the same logic, and only the identifier changes. No new test is really needed beyond compiling. A regression check should still confirm that entering the Room13 code swaps the north image exactly once, and that the image-swap paths in the other rooms behave as before.